The Robolectric test classes for the customer side, the maintainer side, the pages, the helpers and the services name every test with a job number prefix such as j1_ or j15_. Their class comments also open with "Jobs J1 to J6…" and similar ranges. Those numbers point to a numbering that a reader of the code cannot look up, so the prefixes and comments mean nothing to them, and test reports lead with noise. The test names and class comments should describe only the behaviour being checked, with no job numbers. Test bodies and coverage should stay exactly as they are.

Today every test in these suites starts with a job tag. In the customer class that includes j1_startSeedsOnceAndShowsTheCanGridAfterTheSplash, j2_tappingACanInStockSelectsIt, j4_changeThatCantBeMadeGivesTheMoneyBack and j6_collectingTheChangeAndTheDrink. The maintainer, pages, helpers and services classes do the same, running from j7_ up to j19_. Each class Javadoc opens with the matching range, for example "Jobs J1 to J6 of the customer side" or "Jobs J17 to J19: the drop-down warning, the fragment helpers and the data helpers". After the prefix, each name is already a full description of what the test checks. The prefix adds only a cross-reference to a list of jobs that lives outside the code.

The need here is readability, not a bug. The numbers tie the tests to a checklist, and if that checklist is renumbered or dropped, the names go stale. Several tests also share a number, such as the three j4_ tests and the two j2_ tests, so the number doesn't even identify a single test. I could keep the numbers and move them into the comments, or turn them into JUnit categories. Either way the dependency on that outside list stays. Stripping the prefix is simpler, and it leaves the descriptive part untouched.

The edge case is name collisions. Once the prefixes go, every method in a class must still have a unique name. The remaining parts are all distinct: the j2_ pair becomes tappingACanInStockSelectsIt and aSoldOutCanIsIgnoredAndAFullMachineRefuses, and the j4_ trio also keeps three different names. For the comments, I drop the leading "Jobs Jx to Jy" and keep the subject, such as "The customer side", "The maintainer side", "The push token and push message services", "The settings popup, share, the about and help pages" and "The drop-down warning, the fragment helpers and the data helpers". The class names CustomerJobsTest and the others still contain "Jobs". I leave them alone so that file names and any build references stay stable. Anything that filters tests by the old method names, such as a CI include pattern or a doc quoting them, probably needs a look.

No test body, assertion or AppRunner helper changes, so behaviour stays identical. The check is that the suites compile and all the same tests still run and pass under their new names, with the same number of tests in each class.